The class comment on DispatchingLambda points readers to a separate file and mentions other kinds that supposedly live elsewhere. That is confusing and does not say what happens for a kind that is neither 0 nor 2. The invoke parameter's name, obj, says nothing. The class should describe itself: what each kind does, what covers any other value, and what the argument is.

DispatchingLambda switches on its kind field. Kind 0 casts the argument to KoinApplication and configures it with the captured App: the Android context first, then the logger, then the modules. The other branch treats the captured value as an OnboardingManager. It shows the pending screen unless the argument is an AdaptyResult.Error, and shows the error screen if it is. The class comment sends readers to another path for "the whole merge" and says other kinds are library internals. That makes the class look incomplete, and it still does not say which branch handles an unexpected kind. I need to check the switch to confirm that the second branch is the default, or at least catches every value other than 0. If it does, the comment should state that kind 2 and any other kind behave the same way.

I am not splitting the class into two types. Its callers build it with a kind, so a split would mean changing those callers, and this is only a documentation cleanup. I am renaming the parameter from obj to argument. Both branches read it, the cast in case 0 and the instanceof check, so both need updating. Behaviour stays the same. A test could pin down that a non-zero kind given an AdaptyResult.Error shows the error screen, and that any other result shows the pending event.